The init response can name a measurement partner (MMP), but the SDK ignores it today. App events and ad-revenue impressions never reach that partner, and its attribution data never shows up in the user properties. We want the SDK to start the partner the backend names. It should forward only the app events the backend allows and make the partner's attribution visible to publishers.

Today SdkLifecycle handles the init response by reporting success, sending error reports, launching startAdQuality and starting the networks. Nothing reads an MMP entry, so the partner is never created. The response body needs an "mmp" field holding a PartnerInitDTO, like ad_quality. I'll add startMmp and launch it next to startAdQuality so a slow or failing partner can't hold up network startup. startMmp reads params["allowed_events"] as a list and keeps only the strings, falling back to an empty set. It then installs a process-wide MmpEventFilter instance keyed by AnalyticsServiceType.MMP. The filter is installed even when no MMP is configured, so a response without one leaves an empty allow-list in place of whatever an earlier init set. The partner itself is built only when the config exists and XMediatorToggles.isTpiInitializerEnabled is on. MmpServiceInitializer is given the mediation context and an IO-dispatcher scope.

Elsewhere, EventsRepository.onAppEvent passes events through the filter. The banner, native and fullscreen impression paths call trackAdRevenue before onImpression. The test backend names a fake MMP that allows "mmp_level" and enables the tpi toggles. The test should pin two things: the attribution "campaign" appears in the custom user properties, and only "mmp_level" reaches the partner, not "not_allowed".